When an API reply comes back without a "success" key, the loading dialog never closes. The screen then stays blocked behind the spinner. Any reply that lacks that key should still dismiss the progress dialog, across the profile screen and the other API callers, so users are not left stuck.

In ProfileFragmentV2 the message handlers cast msg.obj to a JSONObject and do all their work inside a check on jsonObj.has("success"). The success and failure branches inside that check take care of the dialog. A JSONException also dismisses it. If the key is missing, though, nothing happens, and the comment there even says the dialog stays open. The same pattern shows up in three handlers in this fragment and in many other API callers, such as GiftStoresAPICall, NotificationListFragment and SearchAPICall.

The smallest fix is an else branch on each has("success") check that calls progressDialog.dismiss(). I am not restructuring every handler into a finally block, because the inner branches may keep the dialog up or chain further calls, and moving the dismiss could change that flow. The comment also needs updating so it matches the new behaviour. SearchAPICall null-checks progressDialog, so there I keep its guarded form. A test should feed each handler a JSONObject without "success" and assert that the dialog is dismissed.